The live class card binding uses generic field names (icon, titleText, subtitleText) that don't match the view IDs in the layout it binds, which is now shared by the "know your teachers" item. Callers should be able to reach the thumbnail, instructor name and video name through fields named after those views, so the binding reads plainly and stays consistent with the layout.

LiveClassCardBinding today declares root, icon, cardView, titleText, arrowIcon and subtitleText. Its protected constructor takes the views in that order and assigns each to its field, passing the local field count straight to ViewDataBinding. The layout binding for the teachers item maps video_thumbnail_iv, instructor_name_tv and videoNameTv into the same slots. Given those IDs, the generic names hide what the views actually are, so I want icon, titleText and subtitleText to become videoThumbnailIv, instructorNameTv and videoNameTv.

I rename only; I don't reorder parameters. The subclass passes the bindings array by position (root, thumbnail, cardView, instructor name, arrow, video name), and several arguments share a type, so the compiler would not catch a reorder that swaps two TextViews. Any Kotlin or Java code that reads the old field names has to be updated and still needs a search across the project. A test should inflate the item and check that instructorNameTv and videoNameTv point at the views with the matching IDs, not at each other.